The map theme manager talks to the theme DAO through calls whose names are single letters, such as c, d, e and f().a(...).c(). Nobody can tell from reading them which one loads by key, which inserts, which deletes, or which returns a list rather than a single row. The rest of the data layer is moving to the descriptive greenDAO API, so these calls also stand out as inconsistent. The theme lookups, insert, delete and list-all operations should be expressed readably. Behaviour must not change, including the exceptions thrown when a theme is missing.

Every method in this manager goes through `DataManager.mThemeDAO`, and each one uses an opaque call. `getThemeWithID` calls `c(themeID)`. `getThemeByOnlineID` chains `f().a(MapThemeDao.Properties.OnlineID.a(remoteID)).d()`. `getDefaultMapTheme` uses the same chain but ends with `.c()` to get a list. `addMapTheme` calls `d(mapTheme)`, `deleteMapTheme` calls `e(mapTheme)`, and `getAllThemes` wraps `d()`. The same letter means different things depending on receiver and arity. `d` is the insert on the DAO, the list-all on the DAO when called with no arguments, and the unique-result call on the query builder. That overloading is exactly what makes the file hard to maintain.

The surrounding data layer is switching to the named greenDAO API. `MindMapDao` now extends `AbstractDao<MindMap, Long>` and uses `Property`. The node and folder managers use `load`, `insert`, `update`, `queryBuilder().where(...eq(...)).unique()` and `loadAll`. So I map each call onto its named counterpart. `c(id)` becomes `load`, `d(entity)` becomes `insert`, and `e(entity)` becomes `delete`. `d()` on the DAO becomes `loadAll`. `f()` becomes `queryBuilder()`, `a(cond)` becomes `where`, and the property's `a(value)` becomes `eq`. On the builder, `d()` becomes `unique()` and `c()` becomes `list()`. I want the same spelling the sibling managers use rather than some local wrapper, so the whole data layer reads one way. I don't need to touch `MapThemeDao` here beyond relying on its `Properties` exposing `eq`. That probably comes with the theme DAO being regenerated alongside `MindMapDao`, and I still need to check it.

I have to preserve the edge cases exactly. `getThemeWithID` and `getThemeByOnlineID` still throw `DataBaseException` with their existing messages when the result is null. `unique()` returns null on no match, and it probably throws if more than one theme shares an online ID, which is the same behaviour the old unique call had. In `getDefaultMapTheme`, the flagged query's null-or-empty check still falls through to the name lookup. When several flagged themes exist, it still only warns and takes the first. An empty result from the "default" name lookup still raises an error. `getAllThemes` keeps copying into a fresh `ArrayList`.

The casts to `MapTheme` on `load` and `unique` become redundant once the DAO is properly typed. I'll leave them, since they're harmless and keep this change purely a renaming. Anything else in the project still calling the short names on `mThemeDAO` needs a look. The DAO's base class changes, so those calls probably stop compiling.

A test should insert a theme and load it by id and by online id. It should check that a missing id and a missing online id each throw `DataBaseException`. It should cover the default selection: the flagged theme wins over one named "default", the named fallback works when nothing is flagged, and having neither throws. Finally, it should confirm that delete removes the row and that `getAllThemes` returns an independent list.